The artist list on an event's detail screen sometimes shows the wrong performers. Shows are linked to their parent object only by an id, so a show that belongs to some other kind of object with the same id pulls its artists into the event's list. The event detail should list only the artists who perform in shows that belong to that event.

In getLinks, the artists query joins Shows, Performances and Artists and filters only on Shows.object_id matching getEventId(). The Shows table also has an object_type column, so object_id is probably polymorphic: it can point to an event or to some other kind of schedule object. When another kind of object happens to share the event's numeric id, its shows match the filter, and their performers leak into this event's artist list. DISTINCT removes duplicate rows but cannot remove rows that don't belong.

The fix is to also require Shows.object_type to be the event type. I'll add it as a second format placeholder, %2$d, next to %1$d, and pass 0 through the same Locale.US String.format call so the query is built the same way as today. I'm inferring that 0 means "event" here. I need to check that against wherever the object types are defined, and against other queries that write or filter object_type, before relying on it. If a named constant for that type exists, it would read better than the bare 0. A test should seed an event and a non-event object with the same id, each with its own show and artist, and assert that only the event's artist comes back. It should also check that an artist appearing in several of the event's shows still appears once.